Every paginated list request in the presenters hard-codes a page size of 10 in its "limit" URL parameter: favorites history, recommendations, search, points, accounts, service orders, talent lists and more. Changing the page size means hunting through many files, and missing one means that screen pages differently from the rest. We want one shared page size that all of these list requests use.

In PscFavoritePresent the history-list request and the favorite-recommended request each build a Param with page and a literal "limit" of 10. The same literal appears in PscSecondPresent, PscSearchPresent, PscTalentPresent, PscPointPresent, PscAccountPresent, PscServicePresent and probably others. Nothing ties these values together. The server slices pages by page times limit, so a screen that keeps a different value would get misaligned pages. I'll replace each literal with a PAGE_LIMIT constant on PscEvents. That class already lives in com.bellator.psc.main.common next to PscUrlConfig, so each presenter only needs one more import. I considered giving every presenter its own constant, but that would keep the scattering we are trying to remove.

The constant has to stay equal to 10 so no request changes on the wire. The callers' load-more logic, which probably compares returned counts against 10, should still be checked and, where it repeats the number, pointed at the same constant. Comments such as the one in PscServicePresent that says "fixed page size of 10" are fine as long as the value holds. A test should assert that PAGE_LIMIT is 10 and that a built history-list Param carries limit=10 together with the requested page.